The focus-wait loop in LxfgInfoFragment's background thread is an infinite loop with an early return and a break buried inside. It is hard to read. Sibling fragments repeat the same pattern. The loop should state its exit condition plainly, with unchanged behavior.

Right now the thread spins in while(true). Each pass fetches getActivity(), returns if that is null, and breaks once hasWindowFocus() is true. Otherwise it sleeps 100 ms. After the loop it sends message 0 to mHandler and goes on to load data. The logic is correct, but you have to trace two exits to see when waiting stops. I want the waiting condition in the loop header: keep sleeping while the activity is non-null and unfocused. Then one null check after the loop covers detachment. This reads getActivity() exactly once per pass, as the current code does, so the outcome is identical.

The same loop probably exists in SqdclLsFragment and LxfgNewFragment, and they should get the same shape. LxfgNewFragment also bails out when isFinishing() is true. That check has to appear both in its loop condition and in the return check after the loop, so it is not dropped.

A test should pin down two cases. If the fragment is detached while waiting, no message is sent. If the window gains focus, message 0 is sent exactly once.